The toast helper in com.jaltato.x5.utils is still called ToastUtil, while its neighbours use plural names such as StringUtils and ListUtils. It should be renamed ToastUtils across the app, with every existing toast message showing exactly as it does now.

In this activity, ToastUtil.show is used in two places. One is the photo branch that shows "取消拍照" when no result comes back. The other is the pick callback's error method, which toasts errorMsg and then finishes. Many other screens call the same helper: the update dialog, big image viewer, news, order and sign screens, and an adapter. A pure rename is the cleanest approach. I considered keeping a deprecated ToastUtil that forwards to the new class, but that would leave two names for one helper, and the point is to end up with a single consistent one.

Here the work is only the import and the two call sites, with arguments and control flow untouched. The class itself needs renaming and its show(Context, String) signature has to stay the same. The remaining callers in files I'm not editing still need checking. The build should fail if any reference to ToastUtil remains, which is the main thing to confirm. A quick manual check that cancelling the camera still shows "取消拍照" is enough.